The view-binding classes for the pair detail screen and the other pager screens override the pager listener callbacks as a, b and c. They also register and unregister the listener through c and I. Those names do not say what each callback does, and they break as soon as the ViewPager library exposes its real names. The bindings should use the documented ViewPager listener API, so page selection keeps reaching each activity and the code reads clearly.

Today PairDetailActivity_ViewBinding builds a ViewPager.OnPageChangeListener with three overrides named a, b and c. Only c calls activity.onPageSelected(position); the other two are empty. It attaches the listener with c(...) on the pager and detaches it in unbind with I(...). Those names are unclear. An override named c only compiles and dispatches if the ViewPager in use declares those same short names. Against the standard API they would not override anything, and page selection would never reach the activity. The comment above the listener also talks about a, b and c, so it describes the code in those terms too. I'm mapping them by signature. The three-argument one with the float offset is onPageScrolled. Of the two int callbacks, c is the one that forwards, so it is onPageSelected, and b is onPageScrollStateChanged. Registration becomes addOnPageChangeListener and removal becomes removeOnPageChangeListener.

I keep the behaviour the same: only onPageSelected forwards. Unbind still removes the same listener instance before nulling the listener and pager view fields, so nothing leaks. I rewrite the comment in the real names. The same rename has to happen in BirdFormActivity, BirdDetailActivity and SpecieDetailActivity bindings, and probably in other pager bindings that still need a look. A test should swipe or set the current item and check that onPageSelected fires with the right index. It should also check that after unbind, further page changes no longer call the activity.